The stable identity built for a title does not work. Its trusted aliases never include the MAL, AniList, TMDB or IMDb ids, or any well-formed "wolf:" extra. So the primary id falls back to whatever alias comes first instead of the best external id. Episode keys run season and episode numbers together with no separator, so different episodes can get the same key. Watch history and sync need ids that are stable and unambiguous, with external ids preferred in a fixed order: MAL, AniList, TMDB, IMDb.

In its current form, `add` only records a value when it matches `TAIL`, and `TAIL` is an empty regex. `matches` needs a full match, so an empty pattern matches only the empty string. Since blank values are already rejected, nothing gets through: not the external ids, and not the extras, which are checked against the same pattern. Only the legacy alias path adds anything, when it is longer than 6 characters. On top of that, three of the prefixes are empty, so even a passing value would be stored as ":123". The same empty prefixes appear in the `stable` chain, where `startsWith("")` is always true, so the first predicate always picks `trusted.first()`. The ordering logic is dead. `episodeKey` joins the numbers with empty strings, so season 1 episode 23 and season 12 episode 3 both become "123".

I give each source its own prefix: "mal", "tmdb" and "imdb", next to the existing "anilist". The `stable` chain checks the same prefixes with the colon included, so "mal:" can't accidentally match some other alias. `TAIL` becomes a character class of letters, digits and the separators ":_.|-", one or more. That keeps odd input out while allowing the "prefix:value" shapes the extras use. Episode keys take the form "s<season>e<episode>" and keep the existing clamps. Movies, and calls with a null episode, still return "movie".

Tests should check these: each external id appears under its prefix; the primary id follows the MAL, AniList, TMDB, IMDb order when several are present; a value with spaces or other disallowed characters is rejected; and the two colliding season/episode pairs now produce different keys. Previously saved keys in the old format will probably need a look.